On the second control screen, pressing "up" changes the number on screen, but the stored session time never moves, so it never reaches the sixty-minute limit and the countdown keeps growing. The screen's display thread also keeps polling after the screen closes, so the tests have to kill it by hand. Time should go up in five-minute steps and stop at sixty. Closing the screen should end its background thread.

Right now the up handler draws dataM.getTime() + 5 on the progress view and label but never stores it. The sixty-minute cap checks dataM.getTime(), so it always sees the old value and never stops the presses. I'll store the new time in dataM and do the same on the down side. The test should pin the behaviour through daojishiLeft, the countdown the screen runs on. I open the screen, wait for the opening code, note daojishiLeft, and press img_shang three times with performClick, since I only care about the counter here and not what reaches the board. I expect exactly two steps of 300 seconds. The third press should probably be refused by the cap, given where the time starts, and that refusal is the point of the test.

Teardown today loops over DispQueueThread instances, interrupting and joining until they die. That hides the fact that nothing in the screen ends the thread. Worse, its catch around the sleep swallows the interrupt. So onDestroy has to interrupt DispQueue, and the catch has to set the interrupt again. Teardown then only joins each such thread for up to a second and asserts it is gone. That way, a screen that leaves the thread running fails the test.